Robolectric test classes that drive the app against the test backend can end a test while the app still has requests in flight. Those leftover requests can run into the next test or be lost. Each test should end only after the app's pending requests have completed, so tests stay independent and results are repeatable.

ProducerServicesJobsTest and its sibling Robolectric classes set things up in @Before, or inline in each test, but have no teardown. Anything the app has started against TestBackend, such as a presenter or screen request that has not yet come back, is still pending when the method returns. It probably completes later, in another test's setting, or never gets checked. TestBackend.finishRequests looks like the single place that completes requests still under way, but I still need to confirm exactly what it does.

Rather than adding that call to the end of every test method, where new tests would easily forget it, I'm giving each class its own @After method that calls TestBackend.finishRequests, with a short comment pointing to it. This needs the org.junit.After import. The same few lines go into every such test class, including classes that have no @Before today. A test worth adding would start a request, let the test end, and check that the next test sees no stray effects from it.